The HLS cache task class is called M3u8CacheTask2. The name reads like a leftover second draft and is out of line with its sibling Mp4WonderCacheTask and its base class WonderCacheTaskBase. It should carry a name that matches the other Wonder cache task types, so the cache code reads as one consistent family. The rename should not change any behaviour.

In WonderCacheManager, the m3u8 class is named in three places. It is constructed when cacheType is 1. It is constructed again when cacheType is -1 and the type found on disk is not mp4; in that case it is followed by seek(-1, 0, 0). Its static transferCache is called when an existing m3u8 cache is moved from oldCacheDir to newCacheDir. The mp4 branches already use Mp4WonderCacheTask. I am renaming the m3u8 class to M3u8WonderCacheTask, with its file and constructor, so both task types follow the same pattern. I considered a subclass or alias that keeps the old name alive, but that would keep the confusing "2" around. A plain rename is cleaner.

The rename also reaches the other code that refers to the class by name. M3u8PlaylistDownloader and SegmentDownloadManager both hold a task field and take it in their constructors. The WonderCacheManagerTest check that a reopened -1 task is an instance of the m3u8 class also needs the new name. Constructor arguments and the seek call stay as they are. The existing test should still pass and confirm that reopening from disk gives the m3u8 task and makes no new requests. Any reflection or string lookups of the old name still need a search.